The conversation model's accessors have names that say nothing about what they return. In the message list screens, chat screen and contact list, code calls things like pRrpRp(), RrRPRR() or pPpP(). PPRRpr() returns the avatar on a conversation but the intimacy value on its C2C info. This makes the sorting and filtering rules hard to read and easy to get wrong. Every caller should use clear names for title, avatar, online state, timestamp, official flag, C2C info, intimacy and unread count. Filtering, ordering and navigation must behave exactly as they do now.

Right now the message top fragment opens the customer-service web page with info.pRrpRp() and info.PPRRpr() as title and avatar. Its comparator puts conversations where RrRPRR() is true first, then orders by pPpP() in descending order. The list filter keeps type 0 entries whose pRrpRp() is not the unanswer_title string, where RRPpp() is false, the user is not blocked and hasActiveMessage passes. The score and activity checks both read pprrpRr().PPRRpr(). So one name, PPRRpr, means an avatar URL on the conversation and an intimacy number on the C2C info. That overlap is the main reason I want real names rather than comments.

I am renaming the accessors in the model to getTitle, getAvatarUrl, isOnline, getTimestamp, isOfficial, getC2cInfo and getIntimacy on the C2C info, plus the unread getter that Kotlin reads as unread. I could add descriptive wrapper methods and leave the cryptic ones in place. That keeps two names for each value, and the confusing PPRRpr would still be easy to call by mistake. A straight rename lets the compiler find every caller, so no old call survives unnoticed.

Every call site has to move in the same step. That covers TableMessageFragment with its copies of the score, positive-value, filter and comparator logic, and the click handler in ChatC2CActivity. It also covers the Kotlin ContactDiffCallback and ContactViewHolder, where property syntax (title, unread, isOnline) depends on the getter names following bean conventions. I keep every expression's shape the same. The !(intimacy <= 0.0) test, the Integer.MIN_VALUE fallback when the C2C info is null, and the order of comparison keys do not change, so there is no behaviour difference. Other callers in modules I have not touched still need a look, and the build will flag them.

A test should pin down that sorting still puts online conversations first, then newer timestamps, then the score. It should check that official, blocked, unanswered-title and zero-intimacy conversations are still filtered out, and that a null C2C info gives Integer.MIN_VALUE. The diff callback should still emit title, unRead and online payload keys only when those values change.